The renderer tests check each entity model's vertex count and bounds, but never check that the entity's texture exists under the mod's assets. A missing or misnamed texture PNG would still pass. The tests should fail whenever a rendered entity has no texture file.

In RenderersTest, each row in the non-thrown branch is drawn into the buffers. The test then asserts that the vertex count is 24 times the expected box count, and that the bounds match the expected array within 1E-4. The entity name in row[0] doubles as the texture name, so a renamed or missing PNG goes unnoticed. The geometry is still correct, so every assertion still passes. The fix is to resolve "/assets/dungeonsmod/textures/entity/" plus row[0] plus ".png" with getClass().getResource and assertNotNull on the result, using name as the failure message.

I put the check in the model branch, next to the vertex assertions. The thrown-item branch (sunplanet, etc.) renders item models instead, so I leave it alone. Going through the classpath resource is simpler than opening a file path and works however the assets are packaged for tests. The new assertion needs an assertNotNull static import. The ender chest tests get the same kind of texture check.